The messaging model's factory dispatches on bare integer classifier IDs. create maps 0 through 14 to the fifteen model classes. createFromString and convertToString map 15 and 16 to the touchpoint direction data types. Nothing ties these numbers to the package's declared IDs. If a classifier is added, removed or reordered in the model, the factory will quietly build the wrong object or reject a valid one. The factory should dispatch by the package's named classifier identifiers so it stays correct when the model changes and can be read without counting positions.

Right now the factory's create switch maps eClass.getClassifierID() values 0 to 14 onto createDestination, createDestinationUnit, createMediation, and so on through createTouchpointUnit. The two data-type switches map 15 and 16 to the TouchpointDirection and TouchpointDirectionObject conversions. These numbers only mean something because they happen to match the order in which the package registers its classifiers. The code doesn't state that link, and the compiler can't check it. A reader has to count positions to see which case is which, and any change to the model's classifier order breaks the factory silently.

The fix is to switch on the package constants: MessagingPackage.DESTINATION, DESTINATION_UNIT, MEDIATION, through TOUCHPOINT_UNIT, plus TOUCHPOINT_DIRECTION and TOUCHPOINT_DIRECTION_OBJECT for the data types. These are probably compile-time int constants on the package interface, which is what a switch case label needs. I need to confirm each one exists and holds the same value the literal had. That way behaviour is unchanged today and follows the model from then on. I could instead drop the switch and compare EClass instances from the package, but the constant-based switch is the form the rest of the generated code expects, and it keeps the change minimal.

The same pattern of bare numbers appears in the feature implementations. PipeImpl, MessageBrokerImpl and TouchpointImpl use 15 (and TouchpointImpl also 16) for their own features. DestinationImpl uses 16. Those values are feature IDs, such as PIPE__PIPE_NAME and TOUCHPOINT__TYPE, not classifier IDs. They sit in eNotify calls and in eGet, eSet, eUnset and eIsSet, and they should move to the feature constants at the same time. The overlap in numbers with the data-type IDs here is a good example of how easily the two kinds of ID get confused. Other impl classes in the package probably need the same treatment and still need a look.

Tests should check that create returns the right implementation type for every EClass in the package, and that the default branch still throws IllegalArgumentException for a foreign class. They should round-trip a TouchpointDirection through createFromString and convertToString. For the impl classes, a reflective eSet followed by eGet on each named feature should return the value, and the notification raised should carry the matching feature ID.